Fragment code still reads the host toolbar, the shared navigation options and the current user or building through Java-style getter calls, such as getHostToolbar(this), getNavOptions(), User.getCurrent() and Building.getCurrent(). These accessors are being exposed as Kotlin properties across the app. Callers like the comments screen should read them in idiomatic property form so the code is consistent and still compiles. Behaviour must stay exactly the same: the toolbar title, navigation animations and the comment author id.

In CommentsFragment, onResume sets the toolbar configuration through getHostToolbar(this) imported from io.drasalio.core.extensions. onViewCreated passes getNavOptions() into CommentsRecyclerViewAdapter. The comment write fills "authorId" from User.getCurrent()?.id. The same accessors are moving to property style across the project. Other fragments such as Newsfeed2Fragment, MyProfileFragment and MySpaceFragment switch to hostToolbar, navOptions, User.current and Building.current, so this file has to follow or it will stop compiling. I'll change the import to hostToolbar, assign hostToolbar.configuration, pass navOptions to the adapter, and use User.current?.id. The old call passed `this` explicitly. The property is probably an extension on Fragment, so the receiver is implicit now. I still need to check how hostToolbar and navOptions are declared to be sure.

The null handling stays as it is. User.current?.id still yields null when nobody is signed in, and that null goes into the map as before. I'm not adding any other guards, so the change stays a pure rename. Nothing here needs new tests. A compile check of all callers, plus a quick manual check, should show that the comments title appears, navigating from a comment keeps the shared animations, and a posted comment carries the signed-in user's id.